Block-me comparison results end up in the wrong place. The block-me observer belongs to the following-users loader and sends its results to the "I don't follow back" store. Block-me results should reach the block-me store, and the "I don't follow back" results should keep working on their own path.

Today BlockMeCompareObserver takes a FollowingUsersLoader as its owner. In accept it casts the argument to CompareModel and dispatches Pair.create(users, compareModel) to owner.repository.iNotFollowBackCompare. The class name says block-me, but the wiring is for i-not-follow-back. BlockMeUsersLoader instead builds a separate BlockMeCompareObserver2, so the naming and the routing have drifted apart. I could leave this class alone and keep patching the numbered variant. It is cleaner to make BlockMeCompareObserver match its name: type the owner as BlockMeUsersLoader and dispatch to repository.blockMeCompare. The i-not-follow-back path then gets its own observer and loader, so it does not lose its destination.

BlockMeUsersLoader exposes repository as a public final field, so owner.repository still resolves. Any remaining caller that builds this observer with a FollowingUsersLoader will stop compiling and needs a look. The Javadoc should name blockMeCompare. A test should check that accept dispatches the held set together with the received model to blockMeCompare, and that nothing reaches iNotFollowBackCompare.